The repository's failure reporting reads as if a failed provider check is only logged and the method then returns null, but every one of these checks actually throws ProviderException carrying a ProviderErrorCode. The class and method comments in the task repository say the same wrong thing, and the shared logging class also carries near-duplicate helpers whose names say "log" but which throw. Callers and reviewers are misled into writing null checks that never fire, or into assuming a write failure is swallowed. The names and documentation should state plainly that these checks throw, with no change in behaviour.

Right now every readback or identity check in TaskRepository calls SyncLog.logComparisonFailure with a ProviderErrorCode and then returns null (or yields null inside the switch). But logComparisonFailure only forwards to Logger3.reportError, and reportError's body is just `throw new ProviderException(code)`. So none of those returns is ever reached. Control always leaves through the exception. The SyncLog class comment already says a differing provider result throws ProviderException. The method names and the TaskRepository comments, however, still say "logged" and "returns null", and that is the mismatch I want to remove.

The cause is naming that no longer matches behaviour. The class comment promises a null snapshot on ambiguity. The reconcile comment says it returns null with some deletions already applied, and the toResult comment says an exception while building the item "is logged as a readback mismatch and gives null". A reader who trusts these would handle null at call sites and never expect ProviderException. So I rename the entry points to say what they do: SyncLog.throwComparisonFailure and Logger3.throwProviderError. I also rewrite the three comments to say the code throws ProviderException, naming READBACK_MISMATCH for the toResult case. The reconcile comment keeps its warning that deletions made before the failure stay applied, because that is still true. Each duplicate delete in the loop happens before the MUTATION_COUNT or final AMBIGUOUS_IDENTITY check, and nothing undoes it.

Another shape the code suggests is to have the helper return a RuntimeException and write `throw SyncLog.x(code)` at each site. That lets the compiler see the exit and drop the dead `return null`. It is tidier, but it changes every signature and every call site's form. A rename is the smaller step, and it keeps the helpers' void shape that the rest of Logger3 uses. So the trailing `return null` and `yield null` stay, because the compiler needs them after a void call in a method or switch arm that must produce a value.

The same rename has to run through everything that calls reportError. CalendarEventRepository uses it for READBACK_MISMATCH, AMBIGUOUS_IDENTITY and INSERT_FAILED, and its toEvent comment makes the same "reported and gives null" claim, which I fix there too. SharedHelpers.requireSingle calls it as well. While editing Logger3 I also drop logError and logUnreachable. They duplicate the bodies of the argument helper above them and of unreachable(), and their "log" names hide that they throw. Before deleting them I still need to search the whole project for remaining callers, including the files I am not otherwise touching. The same goes for callers of TaskRepository that test for null after these paths; those checks are probably dead and worth a look, but I leave them alone here.

Edge cases are mostly about which code surfaces. In the delete and save readbacks, an empty result maps to READBACK_MISSING and more than one row maps to AMBIGUOUS_IDENTITY, and that split has to survive the rename untouched. In toResult, any Exception from getComponent becomes READBACK_MISMATCH, so the original cause is not carried along. warnUnsupported in SyncLog keeps its separate role as the path that only logs.

Tests should pin the behaviour so the rename cannot drift. Two matching rows should throw ProviderException with AMBIGUOUS_IDENTITY, and an empty readback after a write should give READBACK_MISSING. A task insert returning a null URI should give INSERT_FAILED. In reconcile, a delete that affects a count other than one should throw MUTATION_COUNT, and the earlier deletions should still be present afterwards. None of these paths should ever hand a null back to the caller.